The error dialog shown by ErrorDialogRunnable passes its title and message as hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, so the dialog can show the wrong text or crash. It should refer to its strings by name so it stays correct across builds.

ErrorDialogRunnable builds an ImageLoadTarget in two branches, both from holder.context, once through a local named view and once through a local named context. Both pass the literals 2131821117 and 2131821011 as the title and message, then hand the dialog to this.holder.holder.callback.getHelper().showMessage. Those values are generated resource IDs frozen into source. Nothing ties them to the resources, so any change to the string table can shift them and point the dialog at unrelated text or a missing resource.

I will import com.pelrano.memedroid.R and use R.string.error_dialog_title and R.string.error_dialog_message in both branches. This keeps each branch's separate construction and only swaps the arguments. The string entries probably have to be declared in the resource files, holding the text those numbers currently resolve to, which I still need to confirm. A test should check that both branches show a dialog with exactly those two named strings.